The table editing code reads the cursor position through an older, generic cursor accessor on the page control. Callers elsewhere now use a dedicated cursor controller for this. The table layout delegate should read the caret position the same way, so one path serves cursor queries everywhere.

In DragTableLayoutDelegate, both onSelectionChanged and updateButtons call pageControl.getCursor().getPosition() to get a TextPosition. They then test isNested() to decide whether the layout tab opens and whether the styles view is enabled. The sibling table toolbox and the shared base class are moving to getCursorController().getCursorPosition(). The base class already registers its listener on the cursor controller and reads the selection through getTextSelectionHandler(). This delegate has to follow, or it is the one spot still on the old accessor.

I keep the conditions exactly as they are. That includes the unparenthesized (position != null && position.isNested()) || !isNearStart() and its null guard. Only the source of the position changes. A test should check that with the caret inside a table the styles view is enabled and the layout tab opens. With the caret outside a table and near the start, the tab should stay closed. A null position must still not throw.